Call sites across the app still use old names on the shared CylaRaDialogs helper and other utilities. Examples are showProfileVoiceReportDialog and a setOnClickListenerForAll that takes the listener as its first argument. These no longer match the reworked APIs, so this profile dialog needs to follow the current signatures to keep building.

The profile dialog opens the voice report sheet through CylaRaDialogs.showProfileVoiceReportDialog, passing requireActivity() and a lambda that builds the report web link. That only happens after a guard returns early when activity is null. The helper now exposes this sheet as showVoiceReportActionDialog, and the voice view uses the same name. Here I only switch to that name and keep the same activity argument and trailing lambda, so the null-activity guard and the report URL logic stay as they are.

The click wiring calls setOnClickListenerForAll(this, *viewList). The helper's current form probably takes only the views and binds them to the receiver implicitly. I'll check that it still routes clicks to this dialog's onClick, because closeIv and the other views must keep working. Other callers of both helpers across the project need the same update. A test should check that tapping closeIv and the report action still fire.